The Jalnetec component view still sets its title and subtitle through the old static translation helper object. The translatable-text behaviour has moved to a TextView extension, so this view needs to use that call style. Titles and subtitles must keep showing translated text the same way, and the empty-subtitle view should stay hidden.

Right now `setTitle` and `setSubtitle` in `JalnetecComponentView` pass the binding's text views into `TextTranslationUtils.setTranslatableText`. The translation entry point is now the `TextView.setTranslatableText` extension in the views package. In that extension, Greek sessions and text that needs no translation are set at once. Otherwise a placeholder is shown when no callback is given. Since this view passes no callback, the extension should behave as the old helper did: it writes directly to the view's `text`. I'll import the extension and call it on `jalnetecTitleTextView` and `jalnetecSubtitleTextView`, keeping the visibility toggle on `subtitle.isNotEmpty()` unchanged. I prefer this to a thin wrapper that keeps the old object's name, because the extension reads naturally at the call site and leaves one entry point.

Other callers of the old helper probably need the same update, and I should check that nothing else still imports `TextTranslationUtils`. The extension is also being adjusted to call `AppSession.getInstance()` and `NoOpTranslator.getPlaceholder()`. A test should pin down that in a Greek session the title text is set verbatim, and that an empty subtitle leaves its view gone.